The app reaches its application-wide Context through several differently named accessors scattered across screens, widgets and popups. The quick-add task popup uses one name, other screens use others, and one screen uses an accessor whose name says nothing about its purpose. This makes the code hard to read and easy to get wrong when adding new call sites. All of these places, the quick-add popup included, should obtain the application Context through one consistently named entry point. Saving, network checks, toasts and reminder broadcasts must behave exactly as before.

In this popup the application Context comes from `AppContext.get()`. The constructor uses it to open the DAO session for `tasksDao` and to read the shared preferences under `Constant.PREFS_NAME`, both before `initViews` runs. The confirm handler uses it for the empty-name toast, for the `NetworkCompat.isNetworkConnected` check that decides between `Utils.putTaskToService` and setting the version to -1, and for sending `ACTION_UPDATE_REMINDERS` when the reminder string is non-empty. Elsewhere the same Context is reached through `AppContextHolder.getAppContext()`, `AppContextHolder.get()` and `xj.a()`, whose name is unclear. There is no functional bug here, only inconsistency.

I am settling on `AppContextHolder.getContext()` as the single accessor and replacing every call site with it, rather than keeping aliases that forward to each other. Aliases would leave the choice of name open for the next person. I am not changing what the Context is used for or the order of any calls, so the constructor still assigns `tasksDao` and `preferences` before `initViews`. The empty-name check still rejects only zero-length input, and the reminder broadcast is still conditional.

The holder probably needs to expose `getContext()` itself, and the older accessors have to go, or at least stop being called. The activities, fragment, widget and scene screen get the same replacement. A project-wide search for the old names should confirm nothing still references them. A test should check that the popup can be built, that tapping confirm with an empty name shows the toast and inserts nothing, that an offline save stores version -1, and that the broadcast is sent only when a reminder string is set.